On a circle's page, a newly published item that belongs to this circle should take the place of the "sending" placeholder. Today it overwrites whatever row is first, so if the list was refreshed while the item was sending, a real item gets lost. Also, a failed page load leaves the refresh spinner and the load-more footer stuck. Both should be fixed so the list stays accurate and usable.

When the published item comes back for this circle, both branches clone CustomApplication.selectedItem, clear its topic, call items.remove(0) and insert the clone at index 0. The comment says this assumes the placeholder that type_new_publish_circle inserted is still first. A pull-to-refresh in the meantime probably rebuilds the list without that placeholder, and then remove(0) throws away the newest real item. The placeholder can be recognised because it is still pending, with created set to -1. So I'll search for the first item whose getCreated() is -1 and remove only that one. If none is found, nothing is removed and the new item is simply put at the top. I'm not checking for other kinds of pending state here. A test should refresh the circle page while a post is sending, then check that no existing item goes missing and the published item ends up first.

The loading onError currently calls refreshLayout.setRefreshing(false) directly. It probably runs on the network thread, and it never tells the adapter that loading failed. I'll post that call to the UI thread and also call adapter.loadMoreFail(), so the footer can be retried. This matches the other screens that now hop to the UI thread in onError.